Several chat and list-item binding classes check variable ids and notify property changes with the raw numbers 16 and 30. They should use the symbolic binding-id constants for item and onItemClick instead. If the generated id numbering ever shifts, for example when a new bindable variable is added, these hard-coded numbers silently stop matching and items or click listeners no longer bind.

Right now setVariable in ViewChatSecondHandBindingImpl compares the incoming variableId to the literals 16 and 30, routing them to setItem and setOnItemClick. The setters then call notifyPropertyChanged with those same literals. The ids are meaningful only because they happen to equal whatever the generated BR class assigns to item and onItemClick today. They are assigned by name ordering, so adding or renaming a bindable variable anywhere in the module can shift them. Adapters that call setVariable(BR.item, …) would then fall through to the false branch, and nothing would bind. Referencing BR.item and BR.onItemClick directly ties the check to the name and not the number. That needs an import of com.syvotor.welneno.BR here.

The same literals appear in sibling bindings: ViewChatLookingFor, ViewChatAdoption, ViewItemSecondHandSearch, ViewItemVaccineRecordTime and ViewItemBcsQuestionOptions. They need the same treatment. In the vaccine binding the fieldId == 0 checks in the observable-field callbacks become BR._all. BcsQuestionOptions maps BR.item to setOption, which is worth a look to confirm the adapter passes BR.item there. A test should set each variable via BR.item and BR.onItemClick and assert that setVariable returns true, and that an unrelated id still returns false.